The home screen breaks when the homepage response contains an icon row whose icon list is empty. Other rows in that response, such as a following row of shortcut icons, and the store header then fail to show. An empty row should simply be skipped so the rest of the home feed still renders.

The homepage response from "/app/frontal/index/homepage/appHome" carries a section of adType 44. Its picList holds rows, and each row has its own picList of icons. When one row's inner picList is empty, the home screen probably reads its first icon, or sizes a grid by it, and fails. That would stop the store name "Au Store" and the "限时抢购" icon from ever binding. The likely fix sits in whatever adapter or binder builds the icon rows. It should pass over an empty row, or draw nothing for it, rather than dropping the whole section or bailing out of the feed. I still need to find that spot, and to check that a null inner list is treated the same way as an empty one.

To pin this down, I'm adding a test to HomeFeedTest. It replies with an empty row followed by a one-icon row and builds MainActivity with the Choreographer paused. It then asserts that text_store_name shows "Au Store" and text_icon_name shows "限时抢购". Those two checks confirm that both the header and the surviving row still render.